The Koin app module no longer matches its repositories' constructors. ConfigClientRepository now takes local-file, remote and resource data sources. BookClubRepository now takes the session store in place of the config store. The dependency graph has to build and resolve again so these repositories can be injected.

Right now the AppModule factory for ConfigClientRepository passes `api` and `sessionStore` as named arguments. BookClubRepository's single gets `api` plus `preferences` bound to ConfigStore. Those parameter names and types no longer match the repository constructors, so the module probably won't compile. I'll rebind ConfigClientRepository with `localFileDataSource` from SessionStore, `remoteDataSource` from ApiService and `resourceDataSource` from Settings2. Settings2 needs an import here. For BookClubRepository I'll swap `preferences` for `sessionStore` resolved as SessionStore. I'm keeping factory versus single as they are, so each repository's lifetime stays unchanged.

Settings2 has to be registered somewhere in the graph, or resolution fails at runtime rather than at compile time. I still need to check where it's defined. Removing ConfigStore from BookClubRepository may leave ConfigStore's binding unused, which is worth checking too. A Koin module check test should pin down the behaviour: resolving both repositories from a started container should succeed.